The view-setup code in MiniPortfolioFragment, and in several sibling fragments, casts every findViewById result to its view type. Newer SDKs make findViewById generic, so these casts are redundant and tooling warns about them. I want the redundant casts gone without changing behaviour.

In setUpView, each field such as account_layout, segmented, radioPortfolio, accountName, accountNumber and portLayout gets its view through an explicit cast like (LinearLayout) or (SegmentedGroup). Since findViewById now infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. Dropping the cast and relying on the field's declared type gives the same runtime check, a ClassCastException on mismatch, so behaviour is unchanged. The same cleanup applies across the other fragments with the same setup pattern, including ZNETPortfolioFragment, the ticker fragments, MarketOverViewLandingMostGainLossFragment and PortfolioClinicFragment.

I'm doing this in small slices. radioOrder and txtAccName keep their casts for now, which is harmless and can follow later. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise the uncast assignments won't compile. No new test is needed. A build plus opening the screen is enough to show the views still bind and applyTheme runs as before.